Tapping the shift accept button more than once on the shift hand-over notes accept screen sends duplicate ids to the accept service, because each tap appends to the previous tap's selection. Each tap should send only the items selected at that moment, so the report isn't corrupted by repeated entries.

When btn_shift_accept is tapped, the handler walks MyCategoriesExpandableListAdapter.parentItems and appends selected ids into the fragment's result builder. It then trims the trailing separator into strGetSelectedData and calls callShiftReportAcceptService. The builder is a field and nothing empties it. So a second tap, for example after a failed request or a validation toast, appends the same ids again and the service gets duplicates. The existing comment already says as much.

The smallest fix is to call result.setLength(0) at the top of the accept branch, before the loop. I could make result a local variable instead, but other code in the fragment may read it, and that still needs checking, so resetting in place is less risky. I'll update the comment to match. A test should tap accept twice with the same selection and check that the second call sends the same string as the first. It should also cover clearing a selection between taps, and confirm the empty-selection path still yields an empty string.